When I tap to start a remote barcode scan, the scan or the passcode prompt can fire again on its own, for example after rotating the screen or coming back to the fragment. Each scan request should act exactly once, with or without passcode authentication, and a stale request should not start the scanner again.

The observers in RemoteBarcodeFragment check `eventData != null && !eventData.isHandled()` but never consume the event. This happens both in the scan-request observer when a passcode is mandatory and in the `onScan()` observer. So `isHandled()` probably stays false, and LiveData's re-delivery to a new or resubscribing observer repeats the action. When no passcode is required, the branch is worse: it calls `mViewModel.Scan()` with no guard at all. Each of these paths needs to claim the event before acting. I'm assuming that `getEvent()` on the event wrapper marks it handled, which is the usual single-event pattern, but I should check that in the wrapper class.

I'll call `eventData.getEvent()` right after the not-handled check in all three places, and put the same guard around the unauthenticated `Scan()` call. I considered resetting the LiveData value in the view model instead, but the fragment already uses the wrapper, so this reuses it. A test should re-attach an observer after one emission and check that `Scan()` and the scanner launch each run only once.